Across many activities and fragments, the casts to the lifecycle interface used when binding Rx request chains to a screen's lifecycle still use a bare `Lifecycleable`. That interface probably now takes a type parameter. The goal is for these call sites to compile again, and for each request to keep being tied to its screen's lifecycle so work stops when the screen goes away.

Each screen builds a request chain with subscribeOn, observeOn and map, then composes `RxLifecycleUtils.bindToLifecycle(...)`, passing `this` (or a held fragment or activity) cast to the raw `Lifecycleable`. The probable cause is that `Lifecycleable` has become generic. A bare reference to a generic interface is not legal in Kotlin, so every one of these casts fails to compile. I'm not rewriting the binding logic. I'm only changing the cast target to the star-projected `Lifecycleable<*>`, which names the interface without claiming a specific event type. Picking a concrete argument would depend on whether the receiver is an activity or a fragment, and I'd rather not guess per site. I still need to check that `bindToLifecycle` accepts a star-projected argument.

The explicit type arguments some sites already pass, such as `List<BlindBoxCabinet>` here, stay as they are. The same one-token edit applies in every activity, fragment and page helper that makes this cast, and a project-wide search for the bare form should confirm that none are left. The main check is that the build compiles. Beyond that, a test could pin down that a request in flight is disposed when its screen is destroyed.